In the account list, an item with a positive count never shows its badge when the badge starts out hidden. When the badge is already visible, it gets re-shown through the show callback. The badge should appear whenever the count is above zero, with the current number.

In AccountBadgeHolder, when the AccountBadgeItem count is above zero, the code checks `!badgeItem.isHidden()`. Only when the badge is already visible does it call `badgeItem.show(true, ...)`, and that callback sets the text and refreshes. The comment claims a hidden badge just gets its text set and refreshed without being shown. So the condition is inverted. A badge that starts hidden is never shown, which is the case that matters. A visible badge gets a redundant show call.

The fix is to flip the check to `badgeItem.isHidden()`, so a hidden badge is shown with its count in the callback. The comment should be rewritten to match. I'm keeping the existing else branch for the visible case, which probably just sets the text and refreshes, rather than always calling show; that avoids re-animating a visible badge on every rebind. The zero-count path sits outside this condition and I'm not changing it. A test should bind a holder whose badge is hidden with a positive count and check that it becomes visible with that number. It should also rebind an already-visible badge with a new count and check that only the text changes.